The language settings form queues its events and saves its preference using bare numeric codes such as 770002, 998882, 770003 and option 5. Nobody reading the file can tell what these mean. A reader has to hunt through the controllers to learn that they start or finish a language change or pop a screen. The codes should be named so the flow reads clearly and stays in step with the handlers.

Right now, when the user picks a language, the form does several things in order. It queues event 770002, which GeneralNavigationController handles by showing loading. It loads the translations and stores the country code under option 5, then sets the Bible defaults and applies the command labels. Finally it queues 998882 with itself, which removes it from the navigation stack, and then 770003, which hides loading. The same literals are scattered across LoginForm, LoginController and GeneralNavigationController. A typo in any one of them silently sends an event nobody handles.

I'm switching every literal to named constants on EVENTS and OPTIONS: SETTINGS_BEGIN_LANGUAGE_CHANGE, NAVIGATION_REMOVE_FROM_STACK, SETTINGS_FINISH_LANGUAGE_CHANGE and KEY_LANGUAGE. I'm doing this across all the files in one pass rather than adding local constants per class, so each sender and its handler share one definition. The values must stay identical, and so must the order of the queued events. Removing the form has to happen before the finish event so that loading hides last. A test should check that picking a language still queues begin, remove-from-stack with the form, then finish, and that the country code lands under the same option key as before.